When the subject vault sync cannot read the workspace embeddings, it still writes the subject snapshot, just with an empty embeddings list. That silently produces an incomplete vault that looks valid. The sync should fail instead, so that no partial snapshot is written.

Right now SubjectVaultDirectSync wraps manager.ragDao.getAllWorkspaceEmbeddings() in a try/catch that swallows any Exception and substitutes emptyList(). The questions and materials are still gathered, subjEmbeddings filters down to nothing, and the JSONObject snapshot goes out with an empty embeddings array. A reader of the vault cannot tell "this subject has no embeddings" apart from "reading embeddings broke", and a later sync or restore may treat the empty array as real data.

I'll drop the try/catch and call the DAO directly, so the exception propagates and the sync aborts before the snapshot is built or written. I'll update the comment to say exactly that. I'm not adding retries or a partial-snapshot flag; failing loudly is simpler and matches how the questions read above it already behaves. Still to check: whatever wraps this block probably already handles exceptions from getAllWorkspaceQuestions(), and it needs to handle this one the same way. A test should make getAllWorkspaceEmbeddings throw and assert that the sync reports failure and that no snapshot is written.